Several of our Avro record classes, CalculatedRiskScore among them, still carry a cached-hash field. Every setter and put clears it, and comments warn that any new mutator must clear it too. Yet the note above hashCode says the hash is not cached, because lists and nested records can change in place without passing through put or the setters. The class docs and comments therefore describe a caching rule that the records do not follow, and they burden every future edit with it. I want these records free of that leftover state, with documentation that matches how hashCode actually behaves.

In CalculatedRiskScore there is a private Integer _hash with a long comment. It says null means "not yet computed", that every setter and put resets it, and that changes inside a list or nested record do not reset it. put sets _hash to null before its switch. Each deprecated setter does the same: setRiskScoreType, setEmpiPersonMetadata, setProcessingVersion, setUid, setValue, setCovariates, setType, setMethod and setCondition. The class Javadoc also claims hashCode is cached until a setter or put changes a field. The comment directly above hashCode says the opposite: it is not cached, because lists and nested records can change in place, past put and the setters.

The two statements cannot both be right. Everything around the field treats it as a cache, but the documented behaviour of hashCode is to recompute every time. Probably hashCode stopped reading the field at some point, and the writes and comments were left behind. Before I remove anything I check that no code reads _hash, or hash in PersonRiskScore. If that holds, the field is pure bookkeeping. It costs a store on every mutation, and it adds a rule that every future mutator must follow for no reason.

One option is to make hashCode use the cache again, since the setters already maintain it. I reject that. getCovariates returns the live list, and getters for nested records such as Code and EmpiVersionedPersonId hand out mutable objects. Edits through those references never reach put or a setter, so a cached value would go stale. The reason written above hashCode still holds. The right fix is to delete the field, the clearing in put and in every setter, and the comments that describe them.

The comments need care, because some of them carry other facts. In setRiskScoreType, the note that these setters do not validate against the schema, so a null is accepted where the schema forbids it, is still true and stays; only the part about dropping the hash goes. In getCovariates, the note that the stored list itself is returned, not a copy, stays, without the clause about the hash. The class Javadoc keeps its statement about field order and drops the caching claim. The note on put about why it cleared the hash before the switch goes away entirely. The case-level remark about the String cast stays.

The same pattern exists in PfeClaim, DerivedDate, ScorabilitySampleInput and PersonRiskScore. In PersonRiskScore the field is named hash, not _hash, so a search on one name alone would miss it. Its put comment about ClassCastException mentions the hash having already been cleared, and that wording needs trimming. Other record classes in the project probably have the same leftover too, so I search for both names. Removing a non-transient field could in principle matter to Java serialization. Avro specific records externalize through the Avro encoding, though, so this is probably harmless; I still confirm how these classes are serialized.

Tests should pin down the behaviour that the docs now promise. Two records built with equal field values should be equal and have equal hash codes. After hashCode has been called, changing a field through a setter or through put should change the result whenever the value differs. Most important, adding an element to the list returned by getCovariates, or changing a field of a nested record, should also be reflected on the next hashCode call. That is the case a cache would break.